The view-binding classes look up views and resources by raw numeric ids, such as 2131362410, that mean nothing to a reader. If the resources are renumbered, those ids silently point at the wrong views. The bindings should refer to each resource by its symbolic R name.

Right now CouponConstructorBigDishFragment_ViewBinding passes the literal ints 2131362410 and 2131362409 to Utils.findOptionalViewAsType for imageView and calculatorView. Those numbers only hold for one particular build of the resource table. Any layout or resource change that shifts ids breaks the lookup quietly: findOptionalViewAsType gives back null or the wrong view, and the compiler says nothing. I want to swap each literal for the matching R.id constant and add the import of ru.welnonix.R. That way the link is checked at compile time and readable. I keep the lookup calls, the field descriptions and the ImageView and AdvancedItemCalculatorView types as they are.

The same swap is needed in the sibling binding classes, the progress adapter view holders and the select and upsale list fragments, including R.dimen for the shared column spacing. Some of the R names that fit the numbers, like clickable_view and clickable_counter_area, look odd for these fields. That mapping still needs a look against the layouts. A test should inflate each layout and check that every bound field is non-null and of the expected type.